The touch listener and the surface view repeat layout and ID values that the main activity already declares as fields. These include the 120 bar height, the 150–199 item icon range and hotspot offset, the 101/102/103 navigation button IDs and the "g149" popup close label. The copies can drift apart from the activity's settings. Both classes should take these values from the activity so each is defined in one place.

In the activity, defaultBarHeight, itemIconIdStart, itemIconIdEnd, leftButtonId, rightButtonId, backButtonId, popupCloseLabel and itemHotspotOffset are private. GameTouchListener and GameSurfaceView therefore cannot read them. GameTouchListener scales a literal 120 by ratioH to find the hotspot band and checks i against 150 and 199. It subtracts 150 to get the item number and for R3/R4, and it jumps to "g149". GameSurfaceView uses 120 for the text Y and the offscreen bitmap height, and it compares rank with 101, 102 and 103. If someone edits a field in the activity, those places quietly keep the old value.

I will relax these fields to package-private so both helpers can read them through game/beach. I could add getters instead, but the helpers already read package-private fields such as statusBarHeight, ratioH and flags directly, so matching that style is simpler. I keep itemHotspotOffset final because nothing should change it. While in GameTouchListener I will also drop the redundant (String) casts on flags.get, which probably already returns String, so this needs a check. Behaviour should not change, because every field holds the same value as the literal it replaces. A test should confirm this. Tap at y just above and just below the scaled bar height. Check that a double tap on A152 sets R3 to 3 and R4 to 2, and that ranks 101–103 are still skipped under the noLeftScene and noBackScene flags.